The tab layout controller no longer fits the rest of the codebase. The tab model it works with now gives each tab's fragment as a plain Fragment and each tab's page source under a new return type. The controller still declares its page source with the old provider type, and it still imports the string-lookup helper and the lazy factory under names that are unclear or no longer in use. It needs to build against the updated tab model and shared helpers, and read clearly, without any change to how tabs are refreshed, logged or registered.

Today `TabLayoutController` reads the encoded log strings through a class imported under an unclear name, `iLLLLLLILLL1i_2`. It builds its adapter lazily with `LazyFactory.create(new ApiClients(this))`. In `refreshTabs` it falls back to `item.getPages()`, stored in a `Provider<Fragment>`, whenever `item.getItem()` returns null. The rest of the method filters the tabs, attaches the adapter, notifies observers and builds the custom badge views. `onStateChanged` registers the broadcast receiver on `ON_CREATE`. None of that behaviour is the problem.

The need comes from the tab model. `BaseTab` now declares `payload` and `getItem()` as `Fragment`, and `getPages()` returns `Observable<Fragment>` rather than the old provider-like type. Once that lands, the local `Provider<Fragment> pages` no longer type-checks. The string helper is also being used under a readable name in the related files I'm touching, such as the ad loader and `LoadCoroutine`. If this file keeps the old import it becomes the odd one out, or it stops building once the old name goes away.

So I am making the smallest edit that brings this file in line. I swap the string-helper import for the readable class and change every `iLiLlLLIl1(new byte[]{}, n)` call to use it. The byte arrays and index arguments stay exactly as they are. I am not reading or changing what those calls return, so every log tag and message stays the same. I leave the other helper family, the long `IIllLiiIiLl...IiILIiIl1l` chain, alone. It is not part of this rename, and mixing two renames in one pass makes review harder. I also considered keeping a `Provider` wrapper and adapting the new return type into it. That would add a conversion layer only to protect one local variable, so retyping the local to match `getPages()` is cleaner.

The fallback path needs care. `pages != null ? pages.get() : null` now calls `get()` on the new type, and I still need to check that this resolves and still yields the fragment synchronously, not a deferred stream. The same goes for `LazyKt.create(...)`, which replaces `LazyFactory.create(...)`. I need to confirm that this entry point exists with that signature and still returns the `Lazy` that `lazyAdapter` expects. If either one fails, the file won't compile or the adapter won't be built. The null checks on `pages` and the try/catch around `getItem()` stay, so a tab that throws or has no page source still ends up with a null `payload` and is dropped later.

Other code also has to move with this. Every concrete `BaseTab` subclass has to implement `getItem()` and `getPages()` with the new types. Any other caller of `getPages()` that held a `Provider` needs the same retyping. The static initializer also goes through the string helper, so it has to use the renamed class too, or class loading would fail on the old name.

For tests, I want to check that `refreshTabs` still keeps only selectable tabs that end up with a fragment. That should hold both when `getItem()` returns one directly and when it returns null and `getPages()` provides one. A tab whose `getPages()` returns null should be removed, not crash the refresh. An empty or null tab list should still log the error and return before the adapter is touched. I'd also confirm that the adapter is created once, lazily, on first use.